When a notice is submitted, the app always reports "通告已提交成功！" and closes the screen, even if the upload fails. With no images attached it can also crash. Users should only see success when the server actually accepts the notice. On failure they should get an error and stay on the screen to retry.

Right now the task builds its parameter list, and when images are involved it strips a leading "null," from url with substring(5). If url is still null at that point, the call throws before the request is even sent. After the POST, a 200 status only logs "sucsess". Nothing is fed back into the returned value, so onPostExecute unconditionally toasts success and finishes the Activity. I plan to guard the image parameter so a null url simply omits it. I'll set pa to a non-null marker only on a 200 response. Then onPostExecute treats a null result as failure: it dismisses the dialog, shows a retry toast and returns without finishing.

This relies on pa being the value doInBackground returns and starting out null. It probably is, but I should confirm that pa isn't assigned anything else earlier in the method. Otherwise non-200 responses would still read as success. Exceptions are caught, so pa stays null there as well.

To test this, I'd check three cases. A 200 response should finish the Activity. A non-200 response or a network exception should leave the Activity open with the failure toast. A submission with no images should not crash.